The playlist 573386 screen is being rebuilt and its track-info flow no longer fits the download helper it uses. The per-item callback needs to work with the track downloader so a track's info can still be looked up and shown, with errors and results routed correctly.

Today Audio573386$16 implements Downloader.DownloadCallback. It receives onDownloaded(DownloadResult) and forwards the result through access$3300 for its AudioItem. It also receives onStatus(String, int), where only codes -3 and -1 update statusMessage and every other code is ignored. The screen now looks up track info through TrackDownloader, and the sibling callbacks follow that shape: $17 switches to onInfo, and $17 and $18 take the file name from audioItem.url. So this class has to implement TrackDownloader.DownloadCallback and take its callbacks as onResult and onError.

I am keeping the bodies as they are. The result still goes to access$3300, and the -3/-1 filter stays in onError. A wrapper adapting the old interface would only add indirection.

I still need to check that TrackDownloader.DownloadCallback declares exactly these two signatures, so the @Override annotations hold. A test should pin down that a result reaches the activity, and that only codes -3 and -1 change statusMessage.